GradientBackground has two bugs. With a one-pixel-tall area, the gradient step divides by zero. When the background is not at the origin, its border lines come out in the wrong place. The border should follow the component's real bounds, and painting should work at any height.

stepToward moves a colour channel from from toward to by step/total of the distance, and the doc comment says total must be non-zero whenever the two differ. Judging from the new comment, a one-pixel height gives a total of zero, so the integer division throws whenever the channels differ. Rather than special-casing the height at each call site, I want the helper itself to skip the adjustment when total is zero and return from unchanged. I'll also change the doc comment so it describes that behaviour instead of stating a precondition.

The border code treats width and height as end coordinates: it draws from x to width and from y to height. That only works when x and y are zero. For any offset, the lines have to end at x + width and y + height, with the bottom edge at y + height - 1 and the right edge at x + width - 1. A test should paint at a non-zero origin and check where the border lands. Another test should paint at height one with differing colours and confirm nothing throws.